The `invoke` method in `CinemaDetailCallback` takes a parameter named `p0`. The name says nothing about what the value is, and it is used in every branch of the switch on `kind`. Anyone reading or debugging the dispatch to the `CinemaDetailFragment` handlers has to work out from the casts that it is the payload each callback receives. I want the parameter given a clear, descriptive name so the method reads naturally. Behavior must not change: each `kind` routes to the same handler with the same cast, and the method still returns `kotlin.Unit.INSTANCE`.

`CinemaDetailCallback` implements `Function1`, and its `invoke(Object)` switches on `kind`. Cases 0 through 6 and the default each cast the single argument to a specific type and forward it, together with `owner`, to a static handler on `CinemaDetailFragment`. Those types include `SetFilterEvent`, `CinemaShows`, `Throwable`, `String` and `OnFavoriteCinemasError`. Each branch then returns `kotlin.Unit.INSTANCE`. The argument is named `p0`, an unclear placeholder that gives no hint it is the value being delivered to the callback. It appears in eight places, so it clutters every branch.

I'm renaming it to `result`. The argument is whatever an event stream or request produced: a successful value, an error in the `Throwable` case, or a URL string. That is the one thing all branches have in common, so the generic name fits. Naming it after a single type, such as `event`, would mislead for `CinemaShows`, `Throwable` and `String`. Splitting the class into per-kind callbacks would also give better names, but that is a larger restructuring than this readability fix calls for.

This is a pure local rename with no effect on the interface. The override signature stays `invoke(Object)`, and Java parameter names are not part of method resolution, so callers through `Function1` are unaffected. Every use inside the switch has to be updated consistently, otherwise compilation fails. Nothing outside the method references the parameter name. Existing tests for the callback should pass unchanged. If any test exists, it should still show that each `kind` value, including a value outside 0 to 6 that falls to the default, reaches the same handler, that a mismatched type still throws `ClassCastException`, and that the return value is still `Unit.INSTANCE`.